In a space that has passphrase-protected guides, the Explore page shows an "Enter passphrase" card, but tapping its button does nothing. Users have no way to reach the passphrase entry screen from Explore, so they can't unlock those guides. The button should open the passphrase entry screen. Entering a valid passphrase there should lead on to the guide's download page. There should also be an end-to-end test of this path, from opening a space link to seeing the unlocked guide, so the route doesn't quietly break again.

The Explore page's passphrase card posts an `EnterPassphraseEvent` on the event bus when its button is tapped. `HomeActivity` subscribes to `SpaceDrawerOpenEvent` and the other home events, but nothing listens for this one. The tap goes nowhere. The fix is a main-thread `@Subscribe` handler in `HomeActivity` that calls `EnterPassphraseActivity.start(this)`. That matches how the drawer event is already handled. I'd rather do this than have the card start the activity itself. The card lives in a page view, and the bus pattern keeps navigation in the activity. It also keeps the page free of a Context it may not properly own.

The main work is the test in `ExploreTest`. It needs a space that actually has passphrase guides, so it enters through `LaunchActivity` with a VIEW intent for `gb://space/harbour-events`. It then follows to `HomeActivity` and waits until the `ENTER_PASSPHRASE` string is visible. One trap: the card's header probably shows the same words as its button. A plain text tap on the whole activity could hit the header. So I scope the tap to the `passphraseEmptyState` view. I also use a tall `h1600dp` qualifier so the card is laid out on screen and not off the bottom. The test needs a `type` helper from `StartPathTestSupport` to fill the passphrase field. I still need to check that the helper exists there or add it.

The test should pin down the whole chain. Tapping the card must land in `EnterPassphraseActivity`. Typing "lantern" and clicking `continueButton` must reach `DownloadGuideActivity`. That screen must show "Lantern Walk 2024". This relies on the test server serving that guide for that passphrase in the harbour-events space, which still needs a look on the server side. The assertion message prints the visible text, so a failure shows what was actually on screen.